Chat view holders and delete-confirmation dialogs still put explicit casts on every findViewById result. With the current SDK's generic findViewById these casts are redundant and trigger lint warnings. The casts should go so lookups read cleanly, with view behavior unchanged.

In ChatAcceptViewHolder.findViewByIds, each view lookup is cast by hand: TextView for the date, content and name, CircleImageView for the header, ImageView for the file image, and FrameLayout for the file layout. The iv_vedio_corver lookup in the same method already has no cast and compiles. That is probably because findViewById is generic and infers its type from the assigned field. If so, the other casts are just noise, and I can drop them, since the field declarations already pin each type. The runtime check stays the same, because the compiler still inserts a cast to the field's type when it assigns. A wrong layout type would still throw ClassCastException, only from a cast the compiler inserts at the assignment instead of at an explicit cast.

I keep the line breaks on the header and file-layout lookups as they are and only remove the casts. I also do the same in ChatSendViewHolder and in the delete dialogs of the Notification, Warning, Equipment and SystemMsg fragments. In SystemMsgFragment, holder.getView also needs to be checked for a generic signature before its cast is dropped. No behavior changes, so a successful build and the chat screen rendering as before are enough to confirm it.